The route line overlay still subclasses a base class called `day` and relies on inherited members with single-letter names (`a`, `b`, `c`, `g`, `v.a()`, `osmv.b(true)`, `getProjection_2()`). Their meaning is unclear, and they do not match the osmdroid overlay and map view API the rest of the map code now uses. The route screen therefore cannot be built or tested against the standard library. RouteOverlay should work on osmdroid's normal path overlay. The visible behaviour must stay the same: the line is drawn backwards from the last point, thinned by zoom-dependent pixel distance, clipped to the viewport, and given round dots at the joints.

Today RouteOverlay extends `day` and reaches into its inherited state. From how `draw` uses them, `a` is the list of raw E6 points and `b` counts how many have already been projected. `c` is the line paint, `d` a path, `e` and `f` reusable temporary points, and `g` the rect that covers the stretch since the last drawn point. The scale factor comes from `v.a()`, the zoom from `osmv.b(true)`, and the projection from `osmv.getProjection_2()` with calls such as `pj.a(pj.g)` and `daf.a(x, y, pt)`. The overridden methods are `a()`, `a(GeoPoint)`, `a(int,int)`, `b()` and `a(Canvas, MapView, boolean)`. None of this exists on osmdroid's public `PathOverlay` or `MapView`, so the class cannot link against the real library.

Switching to `PathOverlay` is the obvious fit. Its public methods map cleanly: `clearPath`, `addPoint(IGeoPoint)`, `addPoint(int,int)`, `getNumberOfPoints` and `draw`. `mPaint` and `mScale` replace `c` and `v.a()`. The projection calls become `toMapPixelsProjected`, `fromPixelsToProjected(getScreenRect())`, `getScreenRect()` and `toMapPixelsTranslated`, and `getZoomLevel(true)` replaces `b(true)`. The catch is that PathOverlay keeps its point list, precompute counter, path, temp points and line bounds private. My backwards drawing with clipping needs all of them. I could pull the private list out by reflection, but that is fragile and depends on a field name. I could drop PathOverlay altogether, but I would lose its paint setup and point handling for no gain. So I keep my own copies: an `ArrayList<Point>`, a `pointsPrecomputed` counter, a `Path`, two temp points and a `lineBounds` rect. The list is mirrored in `addPoint(int,int)` after calling super. The `addPoint(IGeoPoint)` override only delegates to super, and PathOverlay probably forwards that to the int version through virtual dispatch, so those points land in my list too. I should confirm that.

There is one subtle edge. PathOverlay's constructor calls `clearPath()` before my field initializers have run, so `points` is still null at that moment. The override has to guard for null before clearing. When it does clear, it must also reset `pointsPrecomputed` to zero, or later draws would skip projecting new points. Projection mutates the stored Points in place. That is why the counter matters: each point is converted exactly once across frames. The superclass list holds its own separate Point objects, so the two lists never alias. The price is that every point is stored twice.

Inside `draw`, the clipping code uses a local array that is also called `points`, and it will shadow the new field. Java scopes a local from its declaration on, so the earlier `points.get(i)` at the top of each iteration still reaches the list. I'll check that the local really is declared after those uses. The comment about copying coordinates into `lastDrawnProjectedPoint` now refers to `tempPoint2` instead of `f`.

The constructor's anti-alias setup and `setLineWidth` switch to `mPaint` and `mScale`. `drawDot` sizes its oval from `mPaint`'s stroke width. Other map code moves to the same library API, for example the cluster loader's use of `getZoomLevel` and `TileSystem`. Callers elsewhere that still use the single-letter methods on this overlay need a look too.

A test should build a RouteOverlay from a vertex list and assert that `getNumberOfPoints` matches. It should then call `clearPath` and check that the count drops to zero and that a later draw with fewer than two points returns early. It should also draw onto a real canvas on the route screen, confirm that pixels appear along the route, and confirm that adding points after a first draw still gets them projected and drawn.